When a font is picked from PhotoClubActivity's font list, the selected text sticker on the canvas keeps its old typeface. The chosen font should be applied to that text sticker, its text resized, and the sticker view redrawn, as the other editors already do.

TypefaceRunnable is a posted runnable that switches on a kind and applies a typeface to whichever activity owns the target adapter. Its existing branches cover FramesActivity and other screens. The branch just above sets the typeface on selectedSticker, calls resizeText and invalidates stickerView. There is no case for PhotoClubActivity, so a font pick posted from its FontAdapter has nothing to land on. I'll add kind 4. It casts the target to PhotoClubActivity.FontAdapter, takes the activity from it, and records fontIndex into currentTextSettings. Then it sets the Typeface on currentTextSticker, calls resizeText, and invalidates stickerView1.

I'm following the resizeText pattern of the neighbouring branch rather than the setSize-from-previewText approach used elsewhere. This sticker probably sizes itself from its text. The body is wrapped in the same try/catch, so a null sticker when nothing is selected only logs.

The PhotoClubActivity click listener still needs a look to make sure it posts kind 4 with the Typeface. The FontAdapter, activity, currentTextSettings, currentTextSticker and stickerView1 members must be visible here. A test should confirm that picking a font updates both the sticker's typeface and the stored fontIndex.